The static field on LoadingActivity that holds the preloaded splash interstitial is called consentCallback. Nothing about it relates to consent or to a callback. Readers misjudge the ad-load guard and the purchase-screen navigation because of this. The field should carry a name that says it holds the splash interstitial.

In LoadingRunnable the interstitial request goes out only when LoadingActivity.consentCallback is null and activity.isInitialized is false. The run then sets isInitialized so later runs don't repeat the request. AdLoadCallback stores the loaded InterstitialAd in that field and clears it on failure. InAppPurchaseActivity and PurchaseClickListener read it to decide whether to show a loading dialog and the ad, or to go straight to the next screen. FullScreenAdCallback nulls it after dismissal or a failed show. The field is plainly an InterstitialAd, so the name consentCallback misleads every reader.

I'm renaming the field to splashInterstitial rather than adding a comment. A comment would leave the wrong name at every use site. This is a pure rename: the guard logic and the isInitialized check stay exactly as they are. Every reference needs the new name, including the comments that talk about a "consent callback" and the SplashTest and PurchaseTest setUp resets. The existing test that asserts the ad is shown once and the field is then null still covers the behaviour. Other uses probably exist elsewhere and still need a search.